When a loose action plan is filled in (one started from a checklist flagged as a loose action plan, not from a checklist answer), the user picks a unit and an item from the picker dialogs and then taps save. The chosen unit and item do not come through reliably into the stored action plan response. The header pickers and several field inputs are not read back as intended. Saving should record exactly the unit and item the user picked, so loose action plans stay tied to the right store and question. A screen-level test should guard this flow.

On the action plan screen, a loose plan goes through `processLooseInputs`, which fills `containerLooseActionPlan` with picker rows, one for the unit and one for the item. Tapping a row's `spinner` opens a dialog fragment with a `recycler_view_spinner` list, and choosing an entry tags the row with the selected object. At save time, `ActionPlanResponseBL` walks the header layout and each field frame and looks up child views by id. Those ids are `header_field`, `yesField`/`noField`, `inputFieldEditText`, `auto_finish` and `action_plan_selected_options`. They probably don't match the ids the inflated layouts really use. If so, `findViewById` returns null, the `getTag()` checks never pass, and the unit and item the user picked are silently dropped.

The fix inside the business logic is to look up the ids the rows really carry: `spinner` for the header and responsible pickers, `bt_yes`/`bt_na` for yes/no, `editText`, `checkbox` for auto-finish, and `multipleOptions`. I'd rather do that than add fallbacks or new ids to the layouts. The logic already branches on the tag type, for example `instanceof Unit` on the header view, so the only thing wrong is the lookup. The auto-finish read casts the tag to int and compares it with 10. With the right id, that cast now runs on a real view, so I need to make sure nothing else tags that checkbox with a non-int. In the activity, `processLooseInputs` receives null for one argument that probably needs a real view. I'll pass `floatingActionButtonMedia` there and still check what the BL does with that parameter.

I'm adding the coverage as a Robolectric test next to the other workflow and action plan screen tests, and I'll seed real data rather than mock the BL. The test needs a `Checklist` with `isLooseActionPlan` set, a `Category`, and an `Item` tied to both. The unit goes in through `UnitLocalRepository.insertUnitsFromUpdate`, because that is how units normally arrive. The screen is launched through `ActionPlanActivity.startLooseActivity`, so the intent extras are the ones production builds.

Driving the dialogs takes some care. After `performClick` on the row's `spinner`, I need to idle the main looper before the dialog fragment exists. I pick the last `DialogFragment` in the fragment manager, because the second picker opens after the first. The dialog's RecyclerView has no view holders until it is measured and laid out, so I lay out both the decor view and the list at a fixed size. The unit rows and the item rows use different text ids, `text_view_row_spinner` and `text_view`, so each pick step says which one to check. Asserting the visible label before clicking proves the right entry is being picked, not just position 0 by chance.

Finally, the test calls `onOptionsItemSelected` with a `RoboMenuItem` of id 1, which I expect is the save action. It then reads the action plan response DAO. There must be exactly one row, and its unitId and itemId must equal 1 and 101. Using `single()` also catches a save that writes duplicate rows or nothing at all. Checking unit and item together as a pair keeps the failure message clear when only one of them is lost.